The landing bottom sheet's views are bound to long, screen-prefixed, snake_case IDs such as bottom_fragment_landing_viewflipper. The delivery sheet already moves to short camelCase IDs like textViewTitle and viewClose. We want the landing sheet to follow the same convention, with each ID matching the field it binds. Consistent naming keeps layouts and bindings easy to read and avoids drift between screens.

Today LandingBottomSheetFragment binds eight views with ButterKnife's @BindView. Each ID starts with bottom_fragment_landing_ and ends in a snake_case suffix that only loosely matches the Kotlin property. For example, bottom_fragment_landing_close binds viewClose, and bottom_fragment_landing_button_buy binds buttonBuy. The delivery sheet is being renamed to camelCase IDs at the same time, and it reuses the shared ID viewClose for its close button. So the convention is to name each ID after its field: viewRoot, viewFlipper, imageView, buttonBuy, buttonRefresh, progressBar, textViewError and viewClose. I only change the annotation arguments. The field names and types stay exactly as they are, so nothing else in the class needs to change.

The real coupling is the layout XML. Every android:id in the landing layout has to be renamed to the new names, or the R references won't compile. Generic names like imageView and progressBar now live in one flat R.id namespace and will probably collide with other layouts. That works, because ButterKnife looks them up within this fragment's inflated view, but I should check that nothing else references the old IDs. A quick check is to open the sheet and confirm every bound view is found without a binding exception.